The charset parameter of a content type is parsed by two identical private regular expressions, one in Request and one in HttpProtocol. Keep a single definition so request and response handling cannot drift apart when the pattern is fixed or extended.

Request.getCharacterEncoding returns the explicitly set characterEncoding if there is one. Otherwise it runs its own private CHARSET pattern over getContentType(), using an empty string when the type is null, and returns the trimmed first group or null. HttpProtocol compiles the exact same expression, case-insensitive with optional quotes, as its own private constant. Two copies invite a fix landing in only one place. I'll make HttpProtocol's pattern public and documented, then have Request refer to HttpProtocol.CHARSET. Moving it into a new shared utility is possible, but Request already depends on HttpProtocol, so that adds nothing. After that, the Pattern import in Request is unused and goes away. The Matcher import stays.

Behaviour must not change. A test should check that lowercase, mixed-case and quoted charset parameters still resolve, that a content type without a charset returns null, that a null content type returns null, and that an explicitly set encoding still wins.